Tapping an archive row in the archive list can crash the app when the tap lands while the row is being removed or the list is changing. A tap on a row that no longer has a valid position should be ignored quietly instead of crashing.

The click listener in ArchiveListAdapter looks the archive up at click time with archives.get(viewHolder.getAdapterPosition()), so that list changes made after binding are respected. During an item removal or a pending layout, though, getAdapterPosition() can return RecyclerView.NO_POSITION. That value probably goes straight into archives.get and throws an index exception, taking down the app instead of opening MessageDetailActivity.

I'll keep the click-time lookup, because it is the point of the existing comment, and read the position into a local first. If it equals RecyclerView.NO_POSITION, the handler returns without doing anything, since there is no sensible archive to open. The intent building stays as it is. A test should tap a holder whose adapter position is NO_POSITION and check that no activity starts and nothing throws. It should also confirm that a normal tap still puts the correct archive into the intent.